Pinch-zooming in move mode does not follow the fingers. Spreading the fingers from 360 px apart to 720 px should double the picture about the centre, and pinching back should shrink it by the same ratio. Instead the resulting size does not match the gesture, so zooming feels wrong.

In onScale, the candidate value z is built from the cumulative zoomFactor times the scale factor, times 100, minus 100. setResizeValueOfBitmap then receives zoomFactor × 100 − 100. Yet the range check compares z against sizePercent as if both were the size in percent. They are not. A fresh zoomFactor of 1 maps to 0, not to the current size. A picture shown at, say, 360 percent jumps to a value unrelated to where the fingers started. The bounds test also becomes meaningless, because it compares a value offset by 100 against a real size.

My fix is to derive z from sizePercent times detector.getScaleFactor(), and to pass that z straight to setResizeValueOfBitmap. Each step is then relative to the size actually shown. I keep the 25–1000 window and the rule that outside it only a step back toward the range is accepted. The bounds stay open, so exactly 25 or 1000 is still rejected. I still update zoomFactor, because other code probably reads it, which needs a look. I also rewrite the comment so its example uses sizePercent. A test should pin that a spread from 360 to 720 px doubles the picture about the centre, and that a later pinch from 540 to 360 px shrinks it to two thirds.